When a long run of digits is typed into an amount field, the grouped display loses digits or precision. Amounts of any length should show every digit, with thousands grouped by '.' (1234567 shows "1.234.567"), so readers see exactly what they entered.

FormattingTextWatcher already parses the field's digits into a BigDecimal so that long strings do not overflow. It then hands that BigDecimal to FormatConstants.format, and the grouped text it gets back probably drops digits or precision on long input. The watcher rewrites the field whenever the text differs, so any such loss ends up in what the reader sees. I will add a static formatAmount(BigDecimal) next to formatGrouped in DateUtils and point the watcher at it through its import and call site.

The method does the grouping by hand and never goes through double or long. It rounds the absolute value half up to scale 0 and takes toPlainString to avoid exponent notation. It walks the digits and puts '.' before each position where the count of remaining digits is a multiple of 3, never at the start. If signum is negative it prepends '-'. A test should cover 1234567 giving "1.234.567", short values with no separator ("0", "123"), exact multiples of three digits like "123.456", a 25-digit string that keeps every digit, a fraction like 0.5 rounding to "1", and a negative value.